The main screen still sends its OCR and translate tools, and the long-press shortcut on the login area, to older screens that are being retired. The OCR result should open the current OCR result screen, with the recognised text passed along with the image path. The translate tool should open the current translate screen, already holding the recognised text. The long-press should open the home screen before the user screen. The main screen should also use the standard rounded image view library rather than the copy bundled in the view SDK. Until then, these entry points lead to outdated pages.

Today, when OCR finishes, MainActivity saves the bitmap with ImgUtil.saveBitmapToAPPJPG, runs OCRSDK.startOCR and, in the callback, stores the text in the static DataUtil.ocrResult. It then starts OCRResultActivity from the Tool.OCR package, passing only "imgPath" and "showJiao". The translate branch does the same steps but starts LanguageActivity, and it also puts its text in DataUtil.ocrResult. So both tools share one static slot, and both still point at the old Tool.OCR screens.

DataUtil already has separate fields: ocrResult, described as the text passed from the OCR tool to the result screen, and translate, described as the text the translate screen starts with. So the translate branch should write DataUtil.translate and start TranslateActivity, leaving ocrResult to the OCR flow. The OCR branch keeps setting DataUtil.ocrResult, so anything that still reads that field keeps working. It also starts OcrActivity, and the text goes into a "result" extra next to "imgPath" and "showJiao". I keep both paths, not the intent alone, because the static field is documented as the hand-off. I still need to check whether OcrActivity reads the extra, the field, or both. The NEW_TASK and CLEAR_TOP flags stay, since both screens are still started from the application context inside an async callback.

After the switch, nothing in this file refers to LanguageActivity or OCRResultActivity any more, so their imports go. OcrActivity, TranslateActivity and HomeActivity need no new import here, which suggests they are in MainActivity's package or are imported elsewhere in the file. I still need to confirm this, and also that all three are declared in the manifest. The long-press on mIdLoginLayout now starts HomeActivity in place of yycameratoolMenuActivity001, and then yycametoolYYUserActivity001 as before. Keeping that order leaves the user screen on top, with home beneath it.

For RoundedImageView, I import com.makeramen.roundedimageview.RoundedImageView in place of the copy under yyviewsdklibrary.View.roundedimageview. The cast after findViewById must match the class named in the layout XML, or it fails at runtime. So the layouts this activity inflates need the same package, and the build needs the makeramen dependency. Both still need checking.

Edge cases: OCRSDK may pass an empty or null string. putExtra accepts null, and the receiving screen should handle it. DataUtil.translate starts as "" and is overwritten on each translate run, so an old value cannot leak into a new run. It can only go stale if something else reads it later. Because translate no longer touches ocrResult, a later OCR result screen will not show translate text by mistake. That was a real risk while both tools shared one field.

A test should pin down the following. For the OCR path: the started component is OcrActivity; "result" equals the OCR string; "imgPath" matches the saved file; "showJiao" is true; DataUtil.ocrResult holds the same text. For the translate path: the component is TranslateActivity, DataUtil.translate holds the text, DataUtil.ocrResult is left unchanged, and the flags include NEW_TASK. For the long-press: HomeActivity is started before the user activity. Inflating the main layout should also confirm the RoundedImageView cast.